The generated factory for ClapDataSourceImpl, like its siblings in other modules, is typed against the unclear names `kg.a_2` and `pf.b_2` instead of the standard injection types. That makes the code hard to read and hard to wire into a normal Dagger graph. I want these factories expressed in terms of `javax.inject.Provider` and Dagger's `Factory` contract, with their behaviour unchanged.

Today ClapDataSourceImpl_Factory implements `b_2<ClapDataSourceImpl>`. It keeps two `a_2` fields, one for the IDeviceTokenProvider and one for the ClapClient, and takes both through its constructor and through the static `create`. As its doc comment says, each `get()` reads both fields again and builds a new ClapDataSourceImpl, with nothing cached. From how they are used, `a_2` acts as a provider with a `get()` method and `b_2` acts as the factory contract, although their names don't say so. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` directly. Keeping the odd aliases, or putting an adapter layer around them, would leave the confusion where it is.

I keep the generic parameters here, even though several sibling factories use raw types. I also keep the argument order the same in the constructor and in `create`, with the token provider first and the client second. The other factories don't all use the same order, so I leave each one as it is.

Callers that build this factory and pass `a_2` instances need a look. They must now supply `Provider` instances, and the build must depend on javax.inject and Dagger. The same switch happens across the other factories at the same time.

A test should pin down three things. Each `get()` returns a fresh instance. Each call reads both providers once. `create` behaves the same as the constructor.